The newest-activity title card crashes when a recommendation item has no cover and also no images: it tries to read the first image anyway. It should render such items without crashing, falling back to the cover value instead, since incomplete server data is possible.

In NewestTitleHolder, when data.cover is empty (TextUtils.isEmpty counts null as empty), the code loads data.images.get(0) through ImageLoader.instance().disCropRound. The comment admits it assumes images holds at least one entry. If images is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Either one crashes the list while it binds the holder.

I don't want to add a separate early return or a placeholder branch. The simplest fix is to take the images path only when cover is empty and images is non-null and non-empty. In every other case the existing else branch passes data.cover, which may be null or empty, to disCropRound. Whether the loader handles a null or empty URL cleanly still needs a look. I'll update the comment to match. A test should bind items with null images, empty images, and a non-empty images list, each with an empty cover, and check that the expected URL reaches the loader without throwing.